When the push token changes, or a resubscribe is forced, the app calls unsubscribe for the old token and subscribe for the new one at the same time. Nothing decides which request reaches the server first, so the unsubscribe can land last and cancel the fresh subscription. Subscribe should run only after unsubscribe has finished, whether it succeeds or fails. When no unsubscribe is needed, subscribe should still run straight away.

Right now updateSubscription builds the notifyAbout list from the active AccountPushSetting entries. If the token has changed or reSubscribe is set, it fires TJApi.getPushApi().unsubscribe(2, oldToken) and leaves its onSuccess and onFailure empty. It then calls subscribe(2, newToken, notifyAbout) at once, whatever the branch taken. The two requests run independently, so an unsubscribe that finishes last may tear down the registration we just made. The in-code comment even states that there is no ordering.

My plan is to move the subscribe call into its own private method and call it from both callbacks of the unsubscribe subscriber. Failure matters as much as success here: on first registration the old token is "", and that unsubscribe will likely fail, but we still have to subscribe. I also add an else branch so that an unchanged token with no reSubscribe still subscribes straight away, as it does today. I prefer chaining through the callbacks to blocking or an Rx operator, because the rest of the file already uses the TJSubscriber callback style. Since the anonymous subscriber now captures newToken and notifyAbout, both need to be final. The comment changes to describe the new ordering. A test should check that subscribe starts only after unsubscribe completes, on the success path and the failure path, and that it is called exactly once when no unsubscribe is made.